The UI tests wait on the game state using bare numbers: 2 for the world, 10 for a UI window, 4 for a fight. A reader cannot tell which screen is meant. The tests should name these states the way the game's own code does, so they read clearly and follow the code if it changes.

In TitleScreenTest the login check waits until MainCanvas.getGameState() == 2, up to 30000 ms. Other tests compare against 2, 10 or 4 in the same way. These numbers stand for the in-world state, the UI-window state and the fight state. The game keeps named constants for its states in com.util.Constant: GAME_STATE_GAME, GAME_STATE_UIWIN and GAME_STATE_FIGHT. Comparing against those names says what each wait means, and a later renumbering cannot quietly break the tests.

I could add a helper on the test host, such as an inWorld() predicate. But the state check is often joined with other conditions inside one lambda, so naming the constant directly keeps each assertion's shape intact. In this file I import Constant and use GAME_STATE_GAME, and the other UI tests get the same treatment. I need to check that each constant's value equals the literal it replaces. Then every timeout and condition stays exactly as it was, and the tests pass as before.